Tests that need a row of a RecyclerView currently do the phone-sized measure and layout themselves, and only the home-screen test knows how. The new reminders test needs a Monday show's row to flip its switch, so getting a laid-out row should be shared by every test.

Right now HomeScreenTest has a private row helper. It finds the RecyclerView by id, measures it at exactly 480 by 800, lays it out at 0,0,480,800, and then reads a TextView out of findViewHolderForAdapterPosition(position).itemView. A second place in that test clicks a donation row through findViewHolderForAdapterPosition without laying the list out again, so it works only because row happened to run first. The reminders test needs the row view itself to reach its reminder switch, not a text. Copying the measure and layout into it would be a second copy.

So I'll add a protected static helper on AppTestCase that takes the activity, the list id and the position, lays the list out at that phone size and returns the item view. HomeScreenTest's row becomes a thin wrapper over it, and the donation click goes through it too. One edge case: a position outside the laid-out 800-pixel window has no view holder, so the helper fails with a null pointer. That is acceptable for short test lists. The existing home-screen assertions should still pass unchanged, and the reminders test should exercise the switch through the helper.